Across the codebase, results of `JsonSupport.gson.fromJson(..., SomeType.class)` and similar typed calls are wrapped in explicit casts to the type they already return. The casts add noise and can trigger redundant-cast warnings. Work-status handling and the other parsing sites should read cleanly without these casts, and their behaviour should stay exactly the same.

In WorkStatusListener, both failure paths read the `http_response_status` string, one from `progress` and one from the work output data. They parse it with `JsonSupport.gson.fromJson(status, HttpResponseStatus.class)` and cast the result to `HttpResponseStatus`. Gson's `fromJson(String, Class<T>)` is generic and already returns `T`, so the cast does nothing. The same pattern shows up at other sites: request `parseResponse` methods, cart state loading, widget and fragment argument parsing, `ViewModelProvider.get(Class)`, `CollectionsKt.last`, and a `ListenableFuture.get()` on work infos. In every one, the compile-time type already matches the cast.

I am removing the casts and nothing else. I am not touching the unused `Parcelable.Creator` locals or the `Objects.toString(status1)` call. Those are odd, but cleaning them up is a separate change. A null JSON string still makes Gson return null, with or without the cast, so edge-case behaviour doesn't change. The work-info iterator is assigned to a raw `Iterator`, so dropping the cast there should still compile, but I want to confirm it does. No new tests are needed. Existing tests for failed ticket-meta downloads and for cart state restore should pass unchanged, and the build should compile with no new warnings.